The read-day code uses throwaway one-letter or vague names for important values. The parsed server response is called `o`, the stored state JSON is called `s`, and the listener callbacks call their task parameter `obj`. Anyone reading `parse` or `getState` has to keep working out what each letter stands for, and that makes review and later edits slower and more error-prone. I want these locals and parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same: same JSON keys, same defaults, same stored config values, same listener results.

Today `parse(String json)` builds a `JSONObject o` from the server reply. It returns false unless `code` is 0. It then reads `isReadDay`, `nextTime`, `h5Url`, `bannerUrl`, `awards` and `states` from `o` and writes them into `ReadDayConfig`. `getState()` rebuilds a `JSONObject s` from the string stored under `STATE_KEY` and copies `type`, `increment`, `status` and `sign` into a new `ReadDayState`. The anonymous `ReaderProtocolTaskListener` in the check-read-day flow overrides `onConnectionRecieveData` and `onConnectionError`, and both name their first parameter `obj`. None of these names say what the value is. The readability problem is concentrated in `parse`, where `o.` repeats on almost every line.

I'll rename `o` to `response`, because it is the decoded server response. I'll rename `s` to `saved`, because it is the state previously persisted under `STATE_KEY`, which is different from the `state` field it fills. I'll rename `obj` to `task`, since it is the `ReaderProtocolTask` passed in. I considered `stateJson` for `s`, but next to the field `state` that reads awkwardly. `saved` makes the persisted-versus-in-memory distinction clear.

One thing needs checking. In the enclosing method a local is already declared as `CheckReadDayTask task`, and the listener is registered on it. Naming the callback parameter `task` as well shadows that local inside the anonymous class. Java allows this for method parameters of an inner class. Neither callback body refers to the outer `task`: one calls `parse(msg)` and posts to `listener`, the other logs the exception. So nothing changes meaning. I'll still confirm that a lint rule doesn't flag the shadowing. If it does, a name like `protocolTask` would be the fallback. `response` and `saved` should not clash with fields or other locals in their methods, but I'll check that the class has no member with those names that later code in `parse` relies on.

This is a pure rename. No string keys, default values (`-1`, `false`, `0L`, `""`, `"{}"`), config key constants, or control flow change. The `isToday` reset, the `states` array handling, and the `state = null` invalidation stay as they are. These are locals and parameter names of overridden methods, so no caller or override signature is affected and nothing outside this class needs to change. The same kind of cleanup is being done elsewhere, for example `f` becoming `prepared` in `AudioPlayer` and `fragment` in `NativePremiumContentActivity`. There is no need to touch the listener interface itself.

A test would just pin down behaviour that is unchanged. Feeding `parse` a JSON string with `code` 0 and known fields should return the `isReadDay` value and store `nextTime`, `h5Url`, `bannerUrl`, `awards` and the first `states` entry. A non-zero or missing `code` should return false. `getState` should rebuild a `ReadDayState` with the stored `type`, `increment`, `status` and `sign`, and should return null when the stored string is not valid JSON. Compiling cleanly and having these cases pass before and after the rename is enough.